The actor code is hard to follow because several names and comments say the wrong thing. The field recording whether an actor was spawned with doubled stats is called "flipped", though it has nothing to do with mirroring. The value passed through tick and emitAttack is called a tint, but it is an index. Locals in the damage code have names like "gr" and "lvl" that hide their meaning. Several comments refer to tables or fields that no longer exist. I want the names and comments to match what the code actually does, with no change in game behaviour.

Today, load() takes a boolean called doubled, doubles the actor's hp and energy when it is set, and then stores it in a field called flipped. The only reader I can see is the death branch of tick(), which adds the kill reward a second time when flipped is true. Nothing flips or mirrors the sprite. The name looks like a leftover guess, and it sends readers looking for rendering code that does not exist. I will rename the field to doubled. Because load's parameter has the same name, the assignment needs this.doubled. I still need to search the whole project for any other reader of flipped.

The int that tick() receives and passes into emitAttack is called effectTint. It ends up as one argument to Projectile.spawn in case 6, and load() also writes its own version of it into the tint field. I will rename the parameter to slotIndex in tick, emitAttack and load. I will leave the tint field alone, because other code probably reads it, and renaming it is a separate step.

Inside the damage code I will use descriptive names. In strike(), gr becomes variance, which is the 1–2 bonus added to animBase. In resolveHit(), lvl is a random roll, not a level, so it becomes roll. The attacker's level, levelAdjust, becomes attackerLevel. Several comments are also stale. One describes a partBoxTable, but the code reads GameData.roleStats. Another mentions an angleTable, but the code reads GameData.jcs. The mode-11 note talks about rangeBase and weaponType, but the code actually switches on GameCanvas.selectedSkill and scales by the attacker's level. The reward example also says rangeBase where it means the hero's level. I will change all of these comments to match the code.

There is also a kind3 field on the hero slots. It belongs to Projectile and selects the effect behaviour, so I will rename it to effectKind. That rename touches every reference in Projectile: getFlip, the spawn paths, updateBehavior and the stateTable lookups. It also touches the check in Actor that holds a state while a visible slot is not kind 21. I could keep kind3 and just add a comment. However, Actor's check only reads clearly if the field says what it is, and the class comment on Projectile already explains the role, so renaming is the cleaner fix.

While I am here, I will remove temporaries that add nothing. These are j in pickTarget, dice in castSpell and rollHit, and the index variable in getFrameIndex, whose branches can return their value directly. Each of these temporaries is read exactly once, straight after it is set. Inlining them keeps the same single randomRange call with the same bounds, so the sequence of random draws does not change. That matters if anything relies on reproducible draws. For castSpell, I need to confirm that dice is not read anywhere after the early return. The existing caveat in pickTarget still holds: if every unit is in state 8, elementAt is called on an empty list and throws. This change does not affect that.

Nothing here should change behaviour, so tests should pin down what already happens. A doubled actor should start with twice the base hp and give twice the reward delta on death. getFrameIndex should map each listed action to the same index, return phase for action 14, and return -1 otherwise. The mode-11 damage formulas should give the same numbers for fixed values of the roll and the level. The Projectile states for each effect kind should advance exactly as before.